The handwritten parcel readers (for DefinedLocationList and similar containers) reach into each nested type's explicitly declared CREATOR. That blocks moving those nested types to generated parceling, which is wanted now. Reading must keep working, with the byte layout unchanged.

Today the reader for DefinedLocationList reads an int count and, that many times, calls DefinedLocation.CREATOR.createFromParcel on the same parcel. It works only while DefinedLocation declares a CREATOR that Kotlin code can see. With @Parcelize, the CREATOR is probably generated and cannot be referenced from source. So every such direct reference is a compile-time tie to the handwritten form. The same pattern appears for TrafficCameraItem, ChildFacilities, DynamicPoiMarkerData and RouteSearchButtonData in the other containers, so I change them all together.

I switch to the parcelize runtime's parcelableCreator<T>(), which looks up the CREATOR for the reified type. It works whether that creator is handwritten or generated. I don't use readParcelable or readTypedList because they expect a different write format, such as a class name prefix. The writers still need a look to confirm they call each item's writeToParcel directly.

Each element is still read by createFromParcel, so the layout is unchanged. A round-trip test should pin this down for lists of several items, zero items, and the null/presence flags. It should also check that fields after the list still read correctly.